ServiceSubscriptionRecord's toString still builds its text with Guava's deprecated Objects.toStringHelper. The codebase is moving off that API, and toString should use the supported replacement while producing the same labelled output: subscriber, mode, topic and the remaining fields.

At present toString in ServiceSubscriptionRecord calls Objects.toStringHelper(this) and chains add calls for subscriber, getMode() and getTopic(), plus the fields that follow. Guava deprecates Objects.toStringHelper in favour of MoreObjects.toStringHelper, which takes the same argument and returns the same kind of helper. So I only need to switch the entry point; the add chain and the final toString call stay as they are. The same swap is going through the other toString methods in the project, so doing it here keeps things consistent.

I'm keeping the Objects import and adding MoreObjects next to it. The class probably still uses Objects for equals or hashCode, and I'll check before deciding whether that import is still needed. A test should check that the toString output, meaning the class label and each name=value pair, comes out the same as it does today.